The customer manage-link actions (accept, cancel, confirm, propose, reject) fail in the app. Each call hits a URL of the form "/a/{token}/…" at the backend root, beside the "/api/" base. Today these calls are built relative to the API base with a "../" prefix, and Retrofit refuses such a path once the token is filled in, so none of the five actions can be sent. These endpoints must work reliably. They are how customers respond to their appointments. The request bodies also need to be accepted as plain maps of values.

Right now the five token actions on CustomerApi are declared with relative paths like "../a/{token}/accept". The existing doc comment explains the intent: "../" resolves against the base URL and drops its last path segment, so a base ending in "/api/" would yield "/a/{token}/accept". That reasoning depended on the base ending with a slash. The real problem is worse than that. Retrofit rejects a "../" path segment once a path parameter has been substituted, so the request fails whatever the base looks like.

The manage links sit at the backend root, so I'll switch all five annotations to absolute paths starting with "/a/{token}/…". A leading slash makes Retrofit resolve against the host and ignore the base's path, which is exactly where these links live. It also removes the trailing-slash dependency. I'll rewrite the comment to say that and to note why "../" isn't an option. I'll leave the other endpoints ("customer/appointments", "v1/auth/customer/logout", and so on) relative, since they really do belong under the API base. One edge case is a backend deployed under a path prefix other than root. An absolute path would skip that prefix, so the config probably needs a look to confirm the links really are at the root.

Separately, the body parameter type Map<String, ? extends Object> is awkward to call, particularly from Kotlin, so I'll tighten it to Map<String, Object> on all five. Callers passing these maps probably need adjusting to match, which means searching for usages. A test should use a mock server with a base URL ending in "/api/" and assert that each action's request path is exactly "/a/{token}/<action>". A token with characters that need encoding is worth including, to confirm the path parameter is still substituted correctly.